The batch code builds on a small home-grown `http` package (`BatchClient`, `BatchCallback`, `RequestInitializer`) rather than the Google HTTP client library. Callers that already hold the library's transport and request types have to adapt them. The `BatchRequest` API should take the library's own types directly.

Right now `BatchRequest` imports `GenericUrl`, `RequestInitializer`, `BatchCallback` and `BatchClient` from a local `http` package. Its constructor takes a `BatchClient` and a `BatchCallback`, and the queue method takes a `RequestInitializer`. I want these to be the Google API client library types: `com.google.api.client.http.GenericUrl`, `HttpTransport` for the client, `HttpRequestInitializer` for the constructor's second argument, and `HttpRequest` for the queue method's last parameter. The constructor body and the `BATCH_ENDPOINT` handling can stay as they are, since `GenericUrl` is built the same way from the library. I am deliberately keeping the parameter names `client`, `callback` and `initializer` and the javadoc unchanged for now. That keeps this a pure type swap, even though the names now read oddly against the new types.

Other files that call `BatchRequest` or implement the old `http` interfaces need updating too. The local `http` package can probably go once nothing refers to it, but that still needs a look. A test should construct `BatchRequest` with a real `HttpTransport`, such as a mock transport, and an `HttpRequestInitializer`. It should confirm this compiles and that queuing an item works.